In MeterReadingJobsTest, the test for a project without buildings copies the whole navigation from home through 抄表 into a project by hand, because the shared helper only ever opens 锦绣花园. That copy also drops the TestHouseActivity and MeterReadingActivity checks the helper makes. Tests for any of the managed projects should be able to reuse the same navigation and checks.

Right now `menu()` signs in as lina, opens tab_home, taps 抄表, asserts the top activity is TestHouseActivity, waits until `rows() == 3`, taps 锦绣花园 and asserts MeterReadingActivity. `aProjectWithoutBuildingsKeepsItsScreenWhenTheSearchIsCleared` needs 山城雅居 instead, so it repeats those steps inline. It skips both instanceof assertions, so it never confirms that it actually reached the meter-reading screen before clicking electric_end_lt.

I'll add an overload `menu(String project)` that holds the body and taps the given project name. The no-argument `menu()` will delegate with 锦绣花园, so existing callers stay unchanged. I prefer this to editing every call site or inlining the steps again. The duplicated test then calls `menu("山城雅居")` and gains the two activity assertions for free. That tightens it slightly. If 山城雅居 doesn't open MeterReadingActivity, the test now fails at that assertion instead of later. The comment on the new overload should say it opens one of the three managed projects, which matches the rows() == 3 wait.